The callback that handles replies to marking notification threads reports into a generic status holder built on the project's own call, response and live-value types. The notifications list cannot observe it, so after threads are marked the list and its badge never learn whether marking worked or why it failed. It should use the same HTTP callback and observable state as the rest of the notifications list. The outcome rules must stay as they are: status 205 counts as success, and other failing statuses report "Error: " followed by the code.

Right now `DownloadCallback` implements `Callback2`. It receives a `RequestCall` and a `Response`, reads the status from `response.rawResponse` as an `HttpResponse` with plain `isSuccessful` and `code` fields, and writes to a `StatusViewModel` through `update(...)` and `LiveValueHelper.setWithCode`. One class serves two call sites chosen by `kind`. On a reply both kinds behave the same: success if `isSuccessful` or the code is 205, otherwise an error message with the "Error: " prefix and the code. On failure, kind 0 always reports success. Any other kind reports success only if the throwable's message contains "205", and otherwise passes the message, possibly null, to `errorMessage`.

The notifications list keeps its state in `PinnedRepoState`, a `ViewModel` whose `success` and `errorMessage` are `MutableLiveData`, and it makes calls with retrofit. So I am moving this callback onto `Callback<Void>` and typing `viewModel` as `PinnedRepoState`. The parameters become `Call<Void>` and `Response<Void>`, the status comes from `response.raw()` as an `okhttp3.Response` through `isSuccessful()` and `code()`, and writes go through `setValue`. `LiveValueHelper.setWithCode` is tied to the old live type. Plain concatenation, "Error: " plus the code, gives the same prefix and code without a helper. I am keeping the `kind` byte and the split switch rather than folding the two kinds together, because their failure paths really differ and the callers choose the kind. The reply branch stays in both cases, with the 205 check kept next to `isSuccessful()`.

There are some edge cases. A null message must still reach `errorMessage` as null, and the "205" check must guard against null before calling `contains`. `setValue` must run on the main thread. Retrofit on Android probably delivers callbacks there, but I should confirm that the callers enqueue normally rather than executing on a worker thread. The sites that construct `DownloadCallback` need to pass a `PinnedRepoState` and enqueue on a `Call<Void>`, so the API methods they use need a look to make sure they return that type.

Tests should cover these cases:
- On reply: 200 sets `success` to true, 205 sets `success` to true, and 404 sets `errorMessage` to "Error: 404", for both kinds.
- On failure with kind 0: any throwable sets `success`.
- On failure with another kind: a message containing "205" sets `success`, another message is copied to `errorMessage`, and a null message leaves `errorMessage` null without throwing.